Guide references in a formula (like `@1`, `@2`) are substituted wrongly once an earlier reference in the same segment has been replaced. The decision whether to insert a separating comma then looks at the wrong character. Also, a reference that already follows a comma, as in `l@1,@2`, gets a second comma. Both cases produce broken path strings. The substituted output should keep exactly one separator between numbers.

In the evaluator, each match `s` of `p` is scanned with `m2`. The matcher runs over the original text, but `s` is rebuilt with `replaceFirst` on every iteration. When the code checks the character before a reference using `s.charAt(m2.start() - 1)`, it uses an index from the original string on a string that may already have grown or shrunk. With guide values whose length differs from the `@n` token they replace, the lookup lands on an unrelated character. It can then add a comma where none is needed, or skip one that is. The fix is to keep an unmodified copy, `src`, and do every preceding-character test against it, while replacements still go into `s`.

The second problem is that a reference right after a comma falls into the else branch and gets `","` prepended, giving `,,`. I'll add a branch that substitutes in place when the preceding character in `src` is a comma, alongside the existing lowercase and uppercase letter branches. I'll also update the comment to mention commas.

Tests should pin down three things. First, `l@1@2` with guide 1 = "10" and guide 2 = "20" still yields `l10,20`. Second, `l@1,@2` yields `l10,20`. Third, a case with guide values much longer than their tokens, so that stale indices would have pointed elsewhere.